In the WAMP subscribe handler in AutobahnWamp, the variable holding the incoming event's type is called `res`. That name reads like a result value and makes the login/logout dispatch harder to follow. It should be renamed so it clearly says what it holds. Behavior must not change.

Inside the subscribe callback, the handler parses the incoming event string into a JSONObject. It pulls the "event" field into a local called `res`, then compares it against UserEvent.Login.LOGIN and UserEvent.Logout.LOGOUT. The login branch parses "body" and reads the username and token, and the logout branch is empty. The name `res` suggests a result or response. A reader can easily mistake it for the outcome of some call rather than the event type that drives the dispatch. Naming it `eventName` makes the branching self-explanatory.

This is a pure local rename. I only need to update the declaration and the two equals comparisons inside this block, and the variable doesn't escape the method. I'm leaving the later reuse of `jsonObject` for the body alone, because that is a separate clarity question. Nothing outside this block needs touching. Existing behavior should stay identical, so no new test is needed. Any current check that login and logout events dispatch as before still covers it.